The telnet speed-test "停止" test can pass without proving anything. The termination reply it waits for may be an old one left over from the setup commands sent after "start", not the one caused by pressing stop. The test should only accept a termination that follows the stop.

The stop test clicks btn_start and runs the looper for 4000 ms with `until("", () -> false, 4000)`, because the program's setup commands take about 3 s. It then clicks btn_stop, calls `TestHost.await(TerminationReply.class, 2500)` and asserts that upAvg is still empty. The setup commands probably leave their own replies in `TestHost.replies`, and a `TerminationReply` may be among them. If so, the await can return at once, before the stop reaches the device. The empty upAvg would then prove nothing about interrupting the program.

The simplest fix is to clear `TestHost.replies` right after the 4 s wait and right before the stop click. That way only replies that arrive after stopping can satisfy the await. Counting replies or filtering them by time would be more fragile. I'll note at that wait why it is 4 s. I'll also document on `until` that an empty name with a condition that never holds just runs the looper for the given time, since the stop test relies on that. The `assertTrue` import is unused, so it goes. The test should still show that stop yields a termination within 2500 ms and that no averages appear.